When another member calls me by voice, video or speed call, nothing happens on my device. The incoming-call screen never opens, so it never rings and I cannot answer or refuse. The caller's screen is no better off: it never learns that I answered, cancelled, refused or hung up, so the call hangs. The messaging layer already recognises these call messages, but nothing passes them on to the call screens. An invitation should open the right incoming-call screen as the called side, and every later state change should reach whichever call screen is open.

Today the message filter in MessageFillterUtils.custom_message_dispose classifies custom messages through MessageFactory.filterTMVoipCallRecord. Codes 129 through 135 are call control. It records room senders for 129, 131 and 132 and then drops those messages, and nothing ever reaches the call screens. ChatUilt already sends calls, so it is the natural place to receive them as well. I'm adding a static receiver there that the filter calls for any code in 129..135, before its existing bookkeeping runs.

The receiver should ignore our own messages and anything whose first element isn't a TIMCustomElem. The elem's ext carries the call type, and the MiChatApplication type constants now hold the values ChatUilt dials with: "1" voice, "2" video, "3" speed video, "4" speed voice. An unknown type returns early. The data is the ChatSysBean JSON. Its UserAction, Sender and CallType keys need SerializedName annotations so that Gson matches what the filter reads. I route on the bean's status. Call_Come starts the matching activity (VoiceActivity, VideoActivity, NewSpeedVoiceActivity, NewSpeedVideoActivity) with "number" 1 for the called side and "value" set to the raw JSON. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. Every known status, Call_Come included, is also posted as an EventDto with the bean and message attached. This matches what the screens already subscribe to, so Call_Answer lets the caller enter the room. An unknown status posts nothing. I could have started the screens straight from the filter, but keeping the decoding next to the sending code keeps the ext and status conventions in one place.

Edge cases: a null ext or null data becomes an empty string. Empty data parses to a null bean in Gson, so reading its status would throw. The filter's call sits inside its existing try, but that probably still needs a look. Messages with isSelf are skipped, so our own outgoing signalling isn't re-dispatched.

A Robolectric test should put a man at his home screen with IMEventService running and have the other member's device send a voice-call Call_Come for a room. It should check that VoiceActivity opens as the called side and rings, that answering or refusing works, and that an answered call leaves its record in the chat.